The click callback on dialog buttons has a name that reads like view tracking or analytics, not "this button was pressed." That misleads anyone writing or reading button handlers. The callback should get a name that plainly says it handles a button click, with no change in behaviour.

ImageGameHelperDialog builds two BaseDialog.ButtonSpec entries, each backed by an anonymous ButtonActions. In the first, trackView plays the "imagegame_next" sound and opens the purchase screen with the word and this game's class name. In the second, trackView does nothing beyond letting the dialog close. Its own comment says the category and action name the logged event, so logging is handled elsewhere. The method is really the click handler, and trackView hides that. I'll rename it to onButtonClick and keep the bodies exactly as they are.

I could keep trackView and add a second, clearer method that forwards to it. But that leaves two entry points and keeps the misleading name alive, so a clean rename is better. The ButtonActions declaration and every implementer have to change together: QuickQuiz, WordListCard, QuizListLoader, and probably more. The @Override annotations make any missed implementer a compile error, which helps. A test should check that the first button still plays the sound and opens the purchase screen, and that the second button only closes the dialog.